The fragment base class subscribes to navigation commands through Rx calls with unclear single-letter names (`i()`, `B(...)`). Readers can't tell what the code does. It should use RxJava's standard names, so the subscription and disposal logic is readable and matches the rest of the codebase.

Today `subscribeToViewModel` creates the view model and, if an earlier `disposable` exists, calls `i()` on it. It then takes `getNavigationCommands()`, calls `B(...)` with `AndroidSchedulers.mainThread()`, and subscribes `handleEvent` through `M(...)`. `onDestroyView` calls `i()` again. The intent is clear from context: `i()` releases the earlier subscription and `B(mainThread)` moves delivery to the main thread. So I map them to `dispose()` and `observeOn(...)`. The null checks and the order of calls stay exactly as they are. I only rename the calls and change no behaviour.

The terminal `M(this::handleEvent)` is still unclear. It still needs a look before I rename it. The same cleanup is going through the presenters and view models that use `observeOn`, `subscribe`, `filter`, `toObservable` and `share`, so this file should match. A test should check three things. Calling `subscribeToViewModel` twice disposes the first subscription. `onDestroyView` disposes the live subscription. Commands reach `handleEvent` on the main thread.